Several tests in MsrWindowTest finish by calling frame.closeSheet(sheet, true) directly on the test thread. Closing a sheet swaps the frame's menu bar, and Swing only allows that on the event dispatch thread. Calling it from the test thread breaks Swing's threading rule and can make these tests flaky or fail outright. The tests should close their sheets on the event dispatch thread, the same way they already open sheets there. They should still assert that the close succeeds.

The test class already has a helper, open, that runs the work through SwingUtilities.invokeAndWait and hands the result back through a one-element array. The tests that close sheets do not do this. The save test for the MtxgMatrix, the export matrix test and the empty-matrix .msr test all call frame.closeSheet(sheet, true) inline and assert on its return value. closeSheet replaces the frame's menu bar, which is Swing component state, so touching it off the event dispatch thread can race with painting or layout that is already queued there. That is probably where the intermittent trouble comes from.

I'll add a private static close(IMsrSheet) helper shaped like open. It calls closeSheet inside invokeAndWait, stores the boolean in a final one-element array and returns it. That keeps each test's assertTrue on the close result unchanged. invokeAndWait is the right choice over invokeLater because the test has to block until the close finishes and needs its result. Any exception is wrapped in InvocationTargetException, which the helper passes on through throws Exception.

Only the test file changes. Each call site swaps closeSheet for close(sheet), and the assertions stay as they are. I should check whether other tests further down still call closeSheet directly and move them to the helper too. The save calls that run before closing may also touch Swing and could need the same treatment later.